The web player reports the wrong page state. A load error is shown as "loading", the start of a page load is shown as "finished", and the end of a load only clears that flag. Listeners hear started, finished and stopped at the wrong moments, so the progress indicator and any error handling react to the wrong events. Loading should be on while a page loads and off once it has loaded. A failure should be reported as its own state and cleared when a new load starts.

Today the callback object in WebPlayerViewModel maps events onto state badly. `onError` posts `loading = true` and calls `listener?.onStarted()`. `onLoading` posts `loading = false` and `finished = true`, then calls `onFinished()`. `onLoaded` posts `finished = false` and calls `onStopped()`. The web view's own events are right, but they land on the wrong LiveData and listener methods. The names `finished`, `onStarted` and `onStopped` do not match the events behind them.

I could just swap the posted values. That would leave a `finished` flag that really means "in progress", and listener names that describe nothing. Instead I'll make the view model mirror the callback names. `loading` goes true in `onLoading` and false in `onLoaded`. A separate `failed` LiveData is set in `onError`. ControlsListener gets `onError`, `onLoading` and `onLoaded`, each called from its matching event. `onLoading` also clears `failed`, so a retry after an error does not keep showing the failure. `setListener` resets both `failed` and `loading` before storing the new listener, so stale page state never reaches it.

Dropping `finished` means the web view fragment binding must observe `loading` in that slot, with its visibility logic renamed to match. Any ControlsListener implementations overriding the old method names still need a look, since they will silently stop being called. A test should drive the callbacks through loading, loaded and error sequences. It should check the `loading` and `failed` values and which listener method fires, including that a load after an error clears `failed`.